Visits to the metronome screen and the lyrics pad screen do not end up in the logbook, even when the logbook is set to log those tools' sections. Other tools' visits are recorded under their own tool ids. These two should be too, stored under their tile's id, so that users who track practice tools see complete history.

The logbook filters entries by `sectionIds`, and a saved entry's `category` carries the id of the tool that produced it. The metronome (2131297576) and lyrics pad (2131297514) screens probably either don't report their tile's id when `saveLogbookEntry` runs on their `BaseActivity`, or they report something that doesn't map to the section from `ToolCatalog.createToolInfo`. So their visits get dropped or filed under the wrong category. The fix I prefer is to have each screen report its own tile id through whatever hook `BaseActivity` already uses for other tools. That keeps the logbook lookup generic instead of special-casing these two ids inside the logbook. I still need to check which hook that is in each activity.

The test enables both tools' sections, opens each screen through `Jobs.open`, and calls `saveLogbookEntry`. It then reads every entry through `StoreDao.getLogEntries` across the full time range and asserts that an entry exists whose category is the string form of each tile id. It resets `sectionIds` in a finally block so other tests aren't affected.